Several screens (video quality settings, program details, unsubscribe, replay portal, recording settings, schedule recording, subscription details, multi-program) can fail when they open because their view binding has no existing view to attach to. They should build and show their layouts reliably.

In VideoQualitySettingsActivity the binding is declared as viewBinding(ActivityVideoQualitySettingsBinding::class.java) with no create method. As I understand the delegate, that form binds to a view that already exists. It does not create the layout itself. If the screen passes binding.root to setContentView, or reads the binding before any content view is set, nothing exists yet to bind to. That is probably why these screens fail, and the same pattern repeats in ProgramActivity, UnsubscribeActivity, ReplayPortalActivity, RecordingSettingsActivity, ScheduleRecordingActivity, SubscriptionDetailsActivity and MultiProgramActivity.

I plan to pass CreateMethod.INFLATE so the delegate inflates the binding itself. This keeps the delegate and each screen's call sites as they are. The other option is to set the content view from a layout id before the first access. That depends on call order and is easy to break. After the switch, each screen still has to set binding.root as its content. I need to check that for every class, especially those extending PresenterSheetFragment, whose lifecycle may differ. A test should open each screen and confirm that it shows its views without crashing.